The storage export manifest still goes through the old json StringListCodec helper to read and write the "favorites" string list. The project's string-list JSON helpers have moved to the json3 package, so the manifest has to use the json3 ones. Otherwise it stays on a helper the rest of the export code is leaving.

Today StorageExportManifest imports json.StringListCodec. It uses StringListCodec.INSTANCE.parseStrings to turn the "favorites" JSONArray into a List<String> when parsing. It uses StringListCodec.INSTANCE.toJsonArray to build that array from getFavorites() when serializing. ExportedPlaylist is switching its "urls" handling to json3.JsonStrings, with toStringList for reading and toJsonArray for writing. This manifest should follow so both sides of the export use one helper.

The fix is a straight swap. I change the import, call toStringList where parseStrings was, and call JsonStrings.INSTANCE.toJsonArray for the favorites array. The musics and playlists lines keep using their companions as before. The "playlist_list" key note also stays. I'd rather not inline a manual loop over the JSONArray, because the shared helper keeps the behaviour in one place. Whether StringListCodec can be deleted depends on its other callers, which still need a look. A round-trip test should pin down that a manifest with several favorites, and with none, parses back to the same list in the same order.